In MaterialsDestination, the callback handed to the materials task board as `onNavigateToTracking` has a name that points to a "decision" destination. In fact it leaves materials and moves to the Application tab. The name misleads anyone reading or changing the navigation, so it should describe where the user actually goes.

Inside MaterialsDestination, `onBackToDecision` is remembered and keyed on `navController` and `onBottomTabSelected`. Its inline comment says it first pops the materials screen and then passes the switch to the Application tab to the tab callback. It is then given to `MaterialTaskBoardScreen` as `onNavigateToTracking`. The behaviour is right, but the name says "decision", which does not match the comment or the target tab. That makes the code harder to follow. I'm renaming the local to `onBackToApplications` so it reads like the comment.

This is a rename only. The remember keys, the lambda body and the parameter it feeds stay the same, and there are just the two local references to update. I'm leaving the `onNavigateToTracking` parameter of `MaterialTaskBoardScreen` as it is, because renaming it would reach into the screen and its callers. No behaviour changes, so existing navigation tests should pass as they are. A test that taps through to tracking and lands on the Application tab with materials popped would still be worth having.